When a search in the browse screen comes back empty, the test checks only that the row count drops to zero and that the "no data" toast appears. It never checks that the list actually stops showing the rows from the earlier search. Stale rows on screen would still pass. The test should catch that.

Right now the empty-result test types a term and presses Enter. It waits until `rows(lv)` reports zero and checks the toast text "未查询到你所需要的数据！". `rows` probably reads the adapter's count. If the adapter's data is cleared but the list isn't told, the ListView can keep its old child views on screen while the adapter count says zero. A user would see results that no longer apply. The test can't see that, because it never lays the list out.

I'll force a layout pass: measure `lv` at an exact width of 320 with an unspecified height, lay it out at that size, then assert `getChildCount()` is zero. Children only get rebuilt on layout, so this checks what the list really shows, not what the adapter reports. Doing a layout is more direct than inspecting the adapter or notify calls. Any width works; 320 just gives the list a real size.